The course tab test does not check what a user actually sees. It forces the course list to a fixed size, lays it out by hand, and builds the first course row straight from the adapter. That proves the data binds, but not that the list draws its rows by itself. It also ignores the community name that should head each group of courses, and it never checks the search icon on the course tab (job 11). The test should pin down the real screen: the community name shown above its courses, a visible course row, and a search icon that has an image and opens community search.

Today the test waits until the RecyclerView's adapter reports one item. It then measures and lays the list out at 480 by 800 by hand. For the course row it asks the inner ListView's adapter for a fresh view, using getView(0, null, courses). None of this needs the fragment to lay itself out. A screen where the ListView inside the card collapses to nothing, or where the card never becomes a child of the list, would still pass. The checks on "Python 入门" and "40%" only show that the binding code runs.

I want to wait for real children instead. The test should wait until course_list has one child, then until lv_course_list inside that child has one child, and then read the row from courses.getChildAt(0). A ListView nested in a RecyclerView item often gets no height and shows no rows at all, so this is the failure the test should catch. If the current layout does not produce a laid-out row on its own, the fragment or item layout probably needs fixing. I still need to look at that in the other files. Keeping the manual measure and layout would hide exactly that problem.

The card should also show its community. I'll assert that tv_community_name reads "Python 社区" and that its bottom is no lower than the ListView's top. That comparison only means something if both views share a parent. I believe they are siblings in the card layout, but I need to confirm it. The existing checks on the course detail intent stay unchanged: the class name, courseId "12" and group_id "7".

For the search icon, I can't use main.findViewById(R.id.iv_search). The home page has its own iv_search, and the index test already looks it up through the activity, so an activity-wide lookup would probably return the home page's icon. Instead I'll loop over the support fragment manager's fragments, take the CourseFragment's view, and look for iv_search inside it. I'll assert the drawable is not null, because an ImageView without a drawable is invisible even when it is clickable. Then I'll tap it and expect SearchCommunityActivity to be the next started activity.

Order matters for that last check. The earlier getNextStartedActivity call has already taken the CourseDetailActivity intent, so the next call should return the one started by the search tap. For this, the course fragment's search icon probably needs an image and a click handler that starts SearchCommunityActivity. I still need to check that in the fragment, and fix it if it is missing.